Code resolving the shared event bus from injection providers still casts to and takes the older AppEventBus type, and ad code uses a separate AdEventBus. The wanted outcome is one EventBus type throughout, so every consumer gets the same bus.

In this component, the bindings graph's eventBusProvider is resolved and cast to AppEventBus before it goes into the activity wiring, along with the persistent store, runtime config and account validator. Other providers and constructors do the same. Examples are the playback interceptor factory, the pending URI request provider, BrowseServiceClient and MdxRemotePlayer. Ad code casts to AdEventBus and reads names such as foregroundNotificationProvider and waiters. Some callers already use EventBus.DEFAULT_MODE. Keeping several types for one bus means casts that can fail and APIs that drift apart.

I am moving everything to EventBus: the casts, the parameter types, the registration key (now EventBus.defaultKey) and the holder field. In this file only the eventBus2 cast changes. The line still needs to compile against the new type, and I need to check how eventBus2 is used further down. A test should confirm that the bindings graph provides an EventBus that this component accepts without a ClassCastException.